Screens that use the shared empty/error layout set its state with bare integers, such as setErrorType(1), (2), (3) and (4). Nobody reading ArtsCircleTweetsFragment or the similar list screens can tell which number means loading, network error, no data or hidden without opening EmptyLayout. That makes retry, refresh and empty-result paths easy to get wrong and hard to review. Each call should name the state it means, through the named states EmptyLayout offers. Every list screen should do this the same way, and what users see must not change.

Right now ArtsCircleTweetsFragment drives mErrorLayout entirely with magic numbers. The retry click listener and the first load call setErrorType(2) before loadData(true). When data is present or a request succeeds it calls setErrorType(4). When there is no network, or page 0 fails with no cache, it calls setErrorType(1). When the adapter holds only its footer and isEmptyHintEnabled() is true, it calls setErrorType(3) after setting the "暂无动态消息哦~" text. The same pattern repeats in ChooseCityActivity, ClassLessonActivity, FoundTeacherFragment, LessonOrderActivity and probably other list screens. In ChooseCityActivity the comment even has to explain "error type 1" in words.

The cause is simply that the numeric values leaked into the callers. EmptyLayout should expose named states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to confirm they exist, that they are public, and that they map to 1, 2, 3 and 4. The whole point of this change is that behaviour stays identical, so if any mapping differs the change alters what users see. I'll check each value against EmptyLayout before touching a caller. I'm replacing the literals with those references rather than adding private constants in each fragment. Local copies would just duplicate the mapping and could drift from EmptyLayout. An enum or a set of helper methods like showLoading() would be nicer, but it would change the EmptyLayout API and every caller's shape. That is too much for a readability pass.

One trap is the other integer states sitting right next to these calls. adapter.setState(5), adapter.setState(0) and the `int adapterState = 4` in ChooseCityActivity belong to the list adapter, not to EmptyLayout. The 4 there is an adapter state, not HIDE_LAYOUT, even though the number matches. Those stay as they are, and I must not mechanically swap every 4 I find. The same goes for loadState values like FoundTeacherFragment's `loadState = 1` and for the emptyLayoutState field. I'll only rewrite arguments passed to setErrorType.

Beyond this file, I'll apply the same substitution in ChooseCityActivity, ClassLessonActivity, FoundTeacherFragment and LessonOrderActivity. Then I'll search the project for any other setErrorType call that passes a numeric literal, so no screen keeps the old style. Each file needs EmptyLayout imported, and it probably already is, since mErrorLayout is typed as it. A quick compile should confirm that. Comments that mention numeric error types, like the one in ChooseCityActivity's onFailure, are worth tidying as I go.

Testing comes down to showing that nothing changed. A small unit check that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4 pins the mapping these callers now rely on. For behaviour, I'll run the tweets list through each path. A cold start should show the loading state. No network on first load should show the error state, and tapping it should retry. An empty result should show the no-data hint. A failure on a later page, or with a cache present, should hide the layout and leave the adapter in state 5.